The input field binding does not compile. It types its text-change callback with a callback interface the project's text binding adapters do not use. It also refers to its checkbox and text field by names that do not match the fields it inherits. The binding should build again and keep its behaviour: on a full rebind, give the checkbox a transparent tint and hook text changes on the field back to the model.

Today the constructor creates a TextChangeListener with callee id 1 and stores it in mCallback, typed as BindingAdapters.ChangeCallback. On the full-rebind pass, when dirty bit 0x2 is set, executeBindings tints the checkbox transparent. It then calls BindingAdapters.setTextBinding on the text field, passing null for the before and after watchers and the inverse listener. The project's text adapters take androidx TextViewBindingAdapter.OnTextChanged for the middle argument, so mCallback has to be declared with that type. Sibling bindings such as SearchBarBinding2 and RegistrationFormBindingImpl need the same retyping. I keep the fully qualified name, as they do, and do not add an import. I also have to check that TextChangeListener really implements OnTextChanged, or the assignment fails.

The view references are the other half. The constructor and executeBindings refer to checkBox and inputText. The fields I should use are probably cb and writeIn, which the parent CheckableInputBinding likely exposes. I still need to confirm against that class, and against the layout's order of bindings[] entries. I rename them in both setTag(null) calls and in the tint and text-binding calls, and update the field comment too. A test should check two things after a full rebind. Typing into writeIn should reach the text-change handler with source id 1. The checkbox should end up with a transparent button tint.